In the movie screening filter dialog, the place and type grids clear their selection highlight with a bare numeric color value. Readers cannot tell what the number means. The intent, a fully transparent selector with no visible highlight, should read clearly in the code while behaving exactly as it does now.

In accessNet, both gv_place and gv_type get their selector from new ColorDrawable(0). Zero as an ARGB int is fully transparent, so the highlight is already invisible. The problem is only readability: a literal 0 could be taken for "no color" or a default. Color.TRANSPARENT is the named constant with that same value, so using it keeps runtime behaviour unchanged and states the intent. I am not switching to a drawable resource or an XML listSelector. That would move the setting out of this method for no gain when the goal is just clarity.

Color has to be imported from android.graphics if it isn't already. The file's import block still needs a look. Since the value is unchanged, there is nothing new for a test to cover. A check could confirm that tapping grid items shows no selector highlight, same as before.